When playback is started again while a position-tracking loop is already scheduled, a second loop starts. Two loops then advance the editor preview twice as fast and never stop cleanly. Starting playback should always leave exactly one loop running. Also, a failure while preparing the temporary music data is silently swallowed, and it should at least be visible in the log.

In play(), after the media player starts, the code posts lockRunnable to the handler after a delay of 50 times seconds. From then on, run() re-posts itself. Nothing checks whether a post is already pending, so a second call to play() queues another chain, and both chains keep re-posting. The simplest fix is to call handler.removeCallbacks(lockRunnable) just before the postDelayed. A guard flag would be another option, but it would have to be kept in sync wherever the loop stops, while removeCallbacks does nothing harmful when no post is pending. I will expand the existing comment to say why the removal is there. A test should call play() twice and check that the runnable fires at a single cadence.

Separately, the catch block around setting musicData with track_Title "temp" is empty. I am adding printStackTrace, marked I5DEBUG, so the failure shows up while I debug. The control flow stays the same, and runOnUiThread still runs afterward.